Three WebChromeClient implementations each carry their own copy of the same onCreateWindow logic, which loads a new window's first URL in the current WebView. Any fix has to be made three times and the copies can drift apart. The behaviour should live in one place, with every caller unchanged in effect.

Today MyCostomWebView's onCreateWindow creates a throwaway WebView from view.getContext(). It gives it a WebViewClient whose shouldOverrideUrlLoading sends the URL to mWebView.loadUrl and returns true. It then hands that WebView to the WebViewTransport in resultMsg.obj, sends the message and returns true. WebViewController and WebChromeController's inner client do the same thing, differing only in which WebView receives the URL. I will move that body into one public static method on WebChromeController. It takes the target WebView, the calling view and resultMsg, and each onCreateWindow just returns its result. This is better than a shared base WebChromeClient because the three clients already extend different things and hold different fields, while the target WebView is the only real difference between them.

The target parameter is declared final for the anonymous client to capture it. In this file the import of android.webkit.WebViewClient goes away because nothing here uses it now; the other files' imports still need a look. A test should check that onCreateWindow returns true, that the message is sent with the transport's WebView set, and that the first URL loads into the passed target rather than the temporary view.